The session use cases GetSavedUserUseCase, GetUserSessionUseCase and IsSignedInUseCase are imported from many different packages (user, bg, usecase, usecases, userusecases, usersession). Consumers should all resolve them from a single shared session domain package, so there is one source of truth.

MenuItemDetailViewModel currently imports GetSavedUserUseCase and GetUserSessionUseCase from the user package. It takes both through its constructor, alongside GetAddressSessionUseCase and SetCurrentAddressUseCase. Other view models, a repository and what looks like an app-level setup file pull the same-named classes from bg, usecase, usecases, userusecases or usersession. That scattering probably means duplicate or diverging copies of the session logic. The fix is to consolidate them under app.domain.session and repoint every consumer's import there.

In this file only the two import lines change. The constructor signature and usage stay as they are, so this only works if the consolidated classes keep the same names and a compatible API. That needs checking. Other imports in the touched files, such as user.FetchUserByIdUseCase, user.LogoutUseCase, usecase.LogoutUseCase and usecase.UpdateUserSettingsUseCase, probably stay where they are. I'm not moving them, since this effort covers only the session use cases. Dependency injection wiring and any leftover imports from the old packages still need a look. A successful compile across all modules is the main check. A test constructing MenuItemDetailViewModel with the new types would pin it down.